The mark-deletion action starts its background cleanup through a project-local coroutine launch helper. That helper takes an opaque trailing bitmask argument and is used differently from other call sites. Deleting a mark should start the same background work in the standard coroutine library way, with explicit start behaviour, so the code is clear and consistent across the app.

Today DeleteMarkAction builds a context from DetachedJob plus IoScheduler. It then calls CoroutineBuilders.launch with that context, a null start argument, a DeleteMarkInner block and a trailing 2, and afterwards sets ChangeFlags.marksChanged. The trailing 2 probably works as a defaults mask: the null start falls back to the default start mode. That is unclear to anyone reading the code. Other call sites are already moving to kotlinx.coroutines.BuildersKt, so I want this one to call BuildersKt.launch directly. It should pass the same scope, the same DetachedJob-plus-IoScheduler context and CoroutineStart.DEFAULT spelled out. This keeps the work detached from the caller's job and on the IO scheduler.

I only swap the import and the launch call. The unused defaultScheduler local and the marksChanged flag stay as they are. The launch is fire-and-forget, so the flag is still set before the deletion finishes. That ordering does not change. A test should pin down three things: the deletion runs on the IO context, it is not cancelled when the parent scope is cancelled, and marksChanged becomes true.